In SellingTest, java.util.Arrays is written out in full at each use, in rowShows and in the renewal record check, while every other class in the file is imported. The test should read the same way as the rest of the file, with Arrays imported once and used by its short name. Behaviour should not change.

Right now SellingTest calls java.util.Arrays.asList with the full package name in two places. One is the rowShows helper, which checks whether any row of a RecyclerView contains all the wanted texts. The other is the assertion on RechargeRecordVipDetailsActivity, which checks for 已支付, the order id, 现金支付 and 移动端. The file already imports java.time.LocalDate and java.util.List, so these fully qualified calls stand out. They also make the lines longer than they need to be, since they are already long with containsAll and assertTrue.

I will add an import of java.util.Arrays next to java.util.List and shorten both calls to Arrays.asList. I have to check first that nothing else in the file or its imports already brings in a class named Arrays, because that would clash. This is a tidy-up only, so no new test is needed. Both call sites still pass the same lists, so the existing tests should pass exactly as before.